The main activity's code has misspelled and unclear names, and this makes it harder to read and search. The communication handler field is spelled "comunication". The protocol setup method is named "initProtrol". The request-code constant is spelled "CONFING". The dialog-setter parameter is called "mangess". The helper that only dismisses the progress dialog has a name that suggests it judges or decides something. These should be renamed to correct, descriptive names. The same names should also be cleaned up in the editing activity so both activities read the same way. Behaviour must not change at all.

Right now MainActivity keeps a Handler field, comunicationReceiveHandler. It is created in onStart and passed to TCPSocket, UDPSocket, BroadcastSocket and MySendDialogAdapter. The network thread and the cancel button also send messages through it. Protocol screen settings are loaded by initProtrol, which reads Screen_Width, Screen_Height and colorPosition from the prefs. onActivityResult compares the request code against CONFING_ACTIVITY. The handler's cases 11, 33, 44 and 68 each call JudgmentDialog. That method only dismisses mypDialog and nulls it out. SendMessageDialog takes a parameter named mangess.

None of this is broken at runtime. The problem is that the names are typos or misleading. JudgmentDialog is the worst of them. Someone reading the handler would guess it shows a confirmation or makes a decision, when it only hides the progress dialog. I'll call it dismissProgressDialog so each call site says what happens. The rest are plain spelling fixes: communicationReceiveHandler, initProtocol, CONFIG_ACTIVITY, and message.

Every rename here except the constant is private or local, so the compiler will flag any reference I miss inside the class. CONFIG_ACTIVITY is different because it is public static final. Other classes that call startActivityForResult with MainActivity.CONFING_ACTIVITY would stop compiling. I need to search the project for that name before renaming. The value 122 stays the same, so any place that uses the literal number is unaffected. I'm deliberately keeping SendMessageDialog's method name and its capital letter this round, and only fixing the parameter. That keeps the change to spelling and one misleading name rather than a full style pass.

EditProActivity has the same copies of these names: comunicationReceiveHandler, initProtrol, and JudgmentDialog in its own handler cases. It also has two more oddities, FinitFirstCreate and setRadrom. I'll rename them in that file to initFirstCreate and setRandom so the two activities stay parallel. Those are private too, so the compiler will catch anything left over. Some socket or adapter classes may name their own constructor parameter in a similar way. That's cosmetic, and I'll look at it separately rather than widen this change.

I considered pulling the shared pieces (handler setup, protocol init, dialog dismissal) into a base class, since the two activities clearly duplicate them. That is a behavioural refactor with real risk, and it would mix a rename with a redesign. So I'm keeping this to renames only. The handler's switch bodies, message codes, button6.setClickable calls and toasts stay exactly as they are.

There are edge cases to keep in mind. The rename has to reach the anonymous Runnable and OnClickListener bodies that capture the handler. It also has to reach the handler passed to every socket type and the adapter. Missing one would fail to compile rather than silently misbehave, which is reassuring. I'll also note that the cancel path sets msg.arg1 = 10086. The IOException path instead uses sendEmptyMessage(10086), which sets what rather than arg1. The MainActivity handler switches on msg.what. I'm leaving that exactly as it is, because changing dispatch is outside the scope of a rename.

For verification, the main check is that the project compiles. After that, I'll do a manual pass through the send flow. A successful send should still show the Success toast and dismiss the progress dialog. A failure should still show the fail toast. Returning from the config screen should still refresh showImage. A quick search for the old spellings across the project should come back empty.